The stats screen's month-and-year label always formats with Chinese locale conventions, whatever the device's language. Users on other locales see month names that don't match their language. The label should follow the device's own locale, so each user gets a natural, readable date.

Right now StatsComposable takes the YearMonth from library.getValue() and formats it with a DateTimeFormatter built from the localized "stats_mmmm_yyyy" pattern. The formatter is always created with Locale.CHINA, and the comment above it says as much. Letters like MMMM therefore produce Chinese month names even on an English or German device. That is the mismatch: the pattern is localized, but the month names rendered inside it are not.

I'll pass Locale.getDefault() instead and update the comment to match. Another option is to derive a locale from whatever LocaleHelper uses to resolve strings. I'm sticking with the plain default so I don't have to assume how LocaleHelper picks its language. If the app lets users override the language apart from the system, the two could still disagree, and that probably needs a look. The weight check that follows stays as it is. A test should set the default locale, for example to Locale.US, and assert that the formatted label contains the English month name rather than Chinese characters.